Two tests in GameTest are harder to read and debug than they should be. The multiplayer test's name does not say that it also checks loading of the stored config; that fact sits only in a comment. The privacy-screen test checks the credit line in a separate assertion that prints no output when it fails, and it pins the full credit wording even though the test is about saving a location.

Right now `multiplayerShowsTheStatusWithTheFlagAndTallRows` has a javadoc saying it also covers the start, where the stored config is loaded. It writes `servers.dat` first. That intent belongs in the test name, where it shows up in reports, so I rename the test to end in `FromTheStoredConfig` and drop the comment. In `privacyScreenSavesThePickedLocation`, the first assertion passes `out` as its message. The second, which looks for `text "By Example Author" 175,73 #8A8A8A scale 0.75`, does not, so a failure there says nothing about what was actually rendered.

I fold the credit check into the first assertion, so all three conditions share the `out` diagnostic. I also shorten the expected text to start at `Author"` followed by the position, colour and scale. Those three still tie the match to the credit line, and this test is about picking and saving Madrid, not about exact credit wording. The other checks stay as they are: the regex on the Minecraft screen and the config holding the madrid host. The trade-off of one combined assertion is that a failure no longer says which condition broke. The printed output makes that easy to tell. I should still check whether any other test pins the full credit text.